On the login screen, if the request for a verification code fails while the 60-second countdown is running, the button can be left showing a stale count such as "57s" instead of going back to a usable state. It should return to its normal, clickable state right away so the user can ask for another code.

Today setGetCodeState starts a background thread that counts i down from 60 once per second and posts setPress(i) through runOnUiThread. The loop probably checks the iscode flag, and other code probably clears that flag when the code request fails. The trouble is the last tick: if iscode is cleared while the thread sleeps, the thread still decrements i and posts it, so the button ends up frozen on a number instead of being reset.

The smallest fix is to check the flag again where the label is posted and send 0 when iscode is false, since setPress(0) presumably means the ready state. I still need to confirm that setPress treats 0 as re-enabled and look at where iscode is reset on failure. A test should fail the request mid-countdown and check that the button ends enabled rather than showing a leftover count.